MainFragment is full of bare numbers: the 60-second staleness window, the 500 m search radius, zoom level 17, the 50 m minimum camera move, a 300 ms scroll delay, the 10-minute bike refresh interval and request code 789 for the bike login. Values that must agree, like the 60 s used both on resume and in the invalidation timer, or the 500 used both in the query and in the "no stops" message, are typed out separately and can drift apart. They should each be defined once under a clear name, with the app behaving exactly as it does now.

MainFragment hard-codes its tuning values wherever they are used. In onResume it reloads when `System.currentTimeMillis() >= lastModified + 1000L * 60`. initializeDataInvalidationTimer then builds a `CountDownTimer(60000L, 60000L)`, so the same minute appears twice in two spellings. The radius 500 is passed to `contentManager.getTimetables` for both the fallback coordinate and the current location, and again as the format argument of `main_error_no_stops_message` and `main_error_no_favorites_message`. Zoom 17.0f is the initial camera zoom and also the floor when animating to a location. There are a few more: 50.0f is the distance threshold for reloading on camera moves, 300 is the post-load scroll delay, `1000L * 60 * 10` is the bike POI refresh interval, and 789 is the request code for launching BikeLoginActivity.

The cause is simply that nothing ties these together. If someone raises the search radius in the query but not in the error message, users are told "no stops within 500 m" while the search used something else. If the staleness window changes in onResume but not in the timer, the resume check and the prompt timer disagree. The neighbouring classes have the same habit: MyStopSelectionFragment, MyStopsFragment, RouteDetailActivity and WebViewFragment all embed their own delays and zooms.

The fragment already reads `Constants.FALLBACK_HACK_LATLNG` and `Constants.DEFAULT_LATLNG`, so the shared Constants utility is the natural home. I will name each value there, for example DATA_VALIDATION_TIMEOUT_MS, MAX_SEARCH_RADIUS, DEFAULT_ZOOM, LOCATION_MIN_DISTANCE, INITIAL_SCROLL_DELAY and BIKE_UPDATE_INTERVAL, and refer to them here. The request code is different. It belongs to the protocol of the activity it launches, so it sits better on BikeLoginActivity as REQUEST_CODE_LOGIN, the same way MyStopSearchActivity gets its own REQUEST_CODE. Whatever currently checks for 789 in onActivityResult probably needs to switch to the same name, and that still needs a look. I am leaving the 100 request code for BikeMapActivity alone for now. Private static fields in the fragment would also remove the bare numbers, but they would not let the other screens share the 60 s or the move duration.

Types matter because the values must produce identical behaviour. The staleness timeout has to be a long, so that adding it to `lastModified` and passing it to CountDownTimer needs no casts. The zoom has to be a float to compare with `getCameraPosition().zoom` and to assign back into it. The radius has to fit both getTimetables' parameter and the `%d`-style string argument, which currently receive an int. The distance threshold must stay a float to compare against `distanceBetween[0]`. The comparisons stay exactly as they are: `>=` for the resume reload, so a result exactly 60 s old still reloads, and strict `>` for both the 50 m threshold and the 10-minute bike check.

The comments around these spots still mention 60 s, 17 and 600 000 ms. They remain correct only while the constants keep those values, so the constants should keep them. The one exception is `MY_STOP_ZOOM_LEVEL`, which keeps 15 for MyStopSelectionFragment. That screen must not share DEFAULT_ZOOM, or it would silently jump to 17.

A test should pin the values: data validation timeout 60 000 ms, search radius 500, default zoom 17f, minimum distance 50f, scroll delay 300, bike interval 600 000 ms, and the login request code still 789. Behaviourally, a result exactly DATA_VALIDATION_TIMEOUT_MS old must trigger a reload on resume, and a camera move of exactly the threshold distance must not reload unless forceReload is set.